During rewarded video mediation, a network that times out can still answer later, and that late answer reaches the load task. When its "no video" arrives while the next network is being waited on, it ends that wait, so the next network's video is lost. Late callbacks from a timed-out network should be ignored, so each network gets its full chance to fill.

Today the load step posts `controller.loadAd(adapter)` to the main thread through `postAndAwait` and only afterwards calls `adapter.setLoadListener(null)`. If the wait ends by timeout, the adapter stays attached, probably because the timeout path leaves `postAndAwait` with an exception. A late "unavailable" from that adapter then reaches the task while it waits for the next network. I am moving the detach into a finally block, so it runs however the wait ends. There is also a second race. `setWaiting(true)` is called only after the runnable is posted, so an answer that arrives at once can clear the flag first. The wait then has the flag set back to true and sits until the 15-second timeout. Setting the flag before the post fixes this.

A test should have two ironSource rewarded entries. The first one's "not available" should fire around its timeout. The test then checks that the second network is requested and that its later availability produces exactly one "loaded" event.